In the person picker tree, which is the multi-select adapter that extends the single-select one, you can only tick or untick a person by hitting the small checkbox itself. Tapping anywhere else on a person's row does nothing for the selection. That feels broken, and the checkbox is a small target on a phone. Tapping a leaf (person) row should toggle that person's selection exactly as tapping the checkbox does. The parent state, list refresh and change notification should all behave the same way.

Right now the toggle logic lives only inside the checkbox's OnClickListener in getConvertView. It reads the checkbox's isChecked. On check it calls setNodeChecked, setParentNodeChecked and setChangeType(0). On uncheck it calls setNodeRemove, setParentNodeRemove and setChangeType(1). After either branch it calls notifyDataSetChanged and fires onItemChangeListener.onCheckChange. A row tap goes through the tree's node-click path, and this adapter registers no listener there, so a tap off the checkbox has no effect on selection. I'll move the toggle body into a private helper, checkChanged(node, checked). The checkbox listener will call it with its own isChecked. In the constructor I'll register an OnTreeNodeClickListener that calls it for leaf nodes. A row tap has no checkbox state to read, so the new state comes from !selectMaps.containsKey(node.getId()), which treats the selection map as the source of truth.

I'm limiting this to leaves on purpose. A tap on a department row probably drives expand/collapse in the base adapter, and that shouldn't also change selection. I should confirm that the base class calls the node-click listener after it handles expand. I also need to confirm that no caller replaces this listener through setOnTreeNodeClickListener, because that would silently drop the row toggle. Tests should cover these cases: a leaf-row tap flips selectMaps and onCheckChange fires once; a second tap undoes it, including parent state; a tap on a non-leaf row leaves the selection unchanged.